The chat list screen in the info section still calls the pull-to-refresh layout and its listener interfaces through short, unclear names such as a, b, g, s, d_2, b_2 and j_2. It also pulls ToastUtil from the old app.client.core.util package and reads the user id through BaseApplication.instance. The project is moving to the refresh library's named API, the shared app.util package and BaseApplication.loginBean. This screen needs to compile against those and read clearly. Refresh, load-more, no-more-data and empty-list behaviour must stay exactly as it is now.

InfoFragment implements two listener interfaces with unclear names, d_2 and b_2. Their callbacks are a(j_2), which calls loadMore, and b(j_2), which calls refresh. The comment above the callbacks ties them together the same way. In initListeners the fragment registers itself twice through overloaded a() calls, cast first to d_2 and then to b_2, and then calls refreshLayout.b(10). When results arrive, a(true) marks the list as having no more data, and s(false) or s(true) switches load-more off or on. After a request is issued, b() closes the load-more animation and g() closes the refresh animation. None of this can be read without already knowing the mapping, and the imports point at packages the project is leaving.

The sibling screens in this refactor make the same move: the announcement activity, the crash list and the VIP bill list. Each one uses the SmartRefreshLayout names. OnRefreshListener and OnLoadMoreListener become the interfaces, and onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) become the callbacks. Registration goes through setOnRefreshListener and setOnLoadMoreListener. The other calls map to setNoMoreData, setEnableLoadMore, finishLoadMore and finishRefresh. ToastUtil moves to app.util, and the user id comes from BaseApplication.loginBean.getUserid(). I follow that mapping exactly so this fragment matches the others. Keeping the unclear aliases, or adding a local wrapper around them, would leave this screen as the only one that still does it.

The mapping has to be checked call by call, because one short name stands for different methods. The a() that takes a listener registers it, while a(true) sets no-more-data. The b() with no argument finishes load-more, while b(10) is something else. I map the callbacks by what they do, not by their letters: a leads to loadMore, so it becomes onLoadMore, and b leads to refresh, so it becomes onRefresh. The sibling screens drop the b(10) call and replace it with nothing. The name doesn't tell me what it configured, so I drop it here as well. I still need to look at whether the layout's default for that setting is acceptable on this screen.

The branches in the result handler must keep their exact shape. For an empty or null page, a load-more sets no-more-data and turns load-more off, while a refresh shows emptyLayout and hides recyclerView. For a page with fewer than pageSize rows, no-more-data is set only when not refreshing, and load-more is turned off in both cases. For a full page, load-more is turned back on. finishLoadMore and finishRefresh are still called right after presenter.loadList is issued, not when the response arrives. I am keeping that timing as it is and not changing it as part of a rename.

Outside this fragment, BaseApplication needs a loginBean with getUserid(), and app.util needs a ToastUtil. Both are probably provided elsewhere in the same refactor, but they need a look. The layout field has to be a SmartRefreshLayout so that the named methods resolve. Any other class that still implements d_2 or b_2 has to be migrated at the same time.

A test should cover the following. After the fragment's views are set up, both listeners are registered on the layout. onRefresh resets pageIndex to 1 and calls loadList(true, userId, pageSize, 1). onLoadMore advances pageIndex and calls loadList with false. A short page turns load-more off, and it sets no-more-data only outside a refresh. An empty refresh shows the empty layout in place of the list.